A sublist taken from a lazily cached list stops working once the list reads further items. Using it again fails instead of returning the elements it held. A sublist should stay readable however far the underlying list is later read, so callers can keep it.

Right now IteratorCachingList.subList reads up to toIndex and then returns cache.subList(fromIndex, toIndex), which is a view over the backing cache. When a later get or iteration pulls more items from the iterator, the cache grows. Growing a list is a structural change, so the view probably fails with a concurrent-modification error the next time it is touched. The existing test only compares the sublist right away, which is why it passes. The fix is to copy the range into a new ArrayList after reading far enough. The copy then owns its elements and no longer depends on the cache. I prefer this to keeping a live view with custom bookkeeping, because the cached elements never change once read, so a snapshot loses nothing. One trade-off is that the returned sublist stops writing back to the parent. That seems fine for a read-only caching list, but mutating callers still need a look.

In the test I keep the head sublist in a variable. I then read further through takeAtMost, which grows the cache to four elements, and check that head still equals [1, 2] afterwards.